Unlocking a locked channel from the player's menu should ask for the PIN, and a wrong PIN should leave the channel locked. Removing the PIN in the settings should also clear the channel locks, and switching the settings off should end any running sleep timer.

Today the PIN dialog's fallback branch in MenuConfirmAction checks the text with prefs.checkPin, then either removes the PIN through ks.setPin(null) or calls wrongPin(), and then sets p.value to null. That suits one purpose, removing the PIN. It knows nothing about the unlock request the player menu is about to raise. I want the dialog to reset uiState's action to ChannelActionNone and pass the text to ks.submitPin, which probably decides what the PIN unlocks: a filtered channel, or removal of the PIN along with its locks. When submitPin rejects the text, ks.cancelPin() runs. The PlayerScreen comment and the menu's case 2 need to match this flow, because case 2 no longer unlocks the channel directly.

In SettingsCardContent, turning the settings switch off still calls ks.setUnlocked(false), but through ChannelActionAdapter instead of a direct call. That is probably so the related cleanup runs, such as ending the sleep timer. I still need to check what that adapter does. Turning the switch on still asks for the PIN when f.hasPin is set.

Tests should cover four cases. A wrong PIN keeps the channel in lockedChannels. The right PIN removes it. Removing the PIN leaves hasPin false and lockedChannels empty. Switching the settings off sets sleepAt back to 0.